The maintenance and road-work screens (task assignment, task feedback, record closing, progress entry, and others) still show their toast messages through `ToastUtil` from the `tools.guojiao.com.gjtools.toast` subpackage. The shared tools library now provides toast helpers as `ToastUtils`, directly in `tools.guojiao.com.gjtools`. We want every screen to use that one class, so there is a single toast entry point and screens do not mix the two. Users should see the same messages as now ("暂无数据", "请选择接办单位", "操作成功" and the rest), in the same short, success, warning and error styles.

The assignment activity imports `tools.guojiao.com.gjtools.toast.ToastUtil`. It calls `showShort` in four places: when the member list comes back empty ("暂无数据"), when the member picker or the submit button is used before a unit is chosen ("请选择接办单位"), and when the chosen deadline is earlier than now ("完成期限不能小于当前时间"). It calls `showSuccess` after `RxHttpTool.taskNewAssigned` succeeds, just before `ActivityUtil.finishActivity`. The sibling activities use `showWarning`, `showSuccess` and `showError` the same way.

I could keep a small `ToastUtil` shim that forwards to the new class. That would leave two names for the same thing, and nothing would push callers to move off the old one. So I am switching each caller to import `tools.guojiao.com.gjtools.ToastUtils` and calling its static methods directly. This only works if `ToastUtils` offers `showShort`, `showSuccess`, `showWarning` and `showError` with a single string argument, and I still need to confirm that in the library. I also need to check that each style looks and lasts the same as before, because the user-facing behaviour must not change. Only the import and the class name change. Every condition, every early return and every message string stays as it is.

The change has to reach every file that imports the old class, not only the ones I have open. The assignment, feedback, record-closing and progress screens all need it, and after that I will search the project for any remaining `gjtools.toast.ToastUtil` reference. A single leftover import will fail to compile if the old package is removed. The compiler catches most of this on its own. A test, or a manual check, should confirm three things: the empty-unit check still shows its message and does not proceed, an earlier deadline is still rejected with the dialog left open, and a successful assignment still shows "操作成功" and closes the screen.